The conversation list still formats its dates through a helper that lives in the UI fragment package. Other screens use differently named variants of it, so time labels drift apart. Timestamp formatting should come from the shared date utilities so every list shows dates consistently.

In ConversationAdapter the row date comes from `DateFormatter.format(date, false)`. The date is built from the model's seconds timestamp times 1000L. The result goes into `tvDate`, and the text is cleared when it equals "1970/1/1". The same job is spread across `format`, `formatDate`, `formatTime` and `formatMessageTime` in other adapters. Keeping a formatting helper under `ui.fragment` is the wrong home and invites divergence. I'm routing this adapter through `DateUtils.formatTimeAutoShort(date, false)` and keeping the same boolean argument. That matches how ConversationListAdapter and SayHiAdapter are being moved, so all conversation rows render alike. I'm not adding yet another local wrapper.

The tricky part is the epoch check. It compares the rendered text against the literal "1970/1/1". I still need to confirm that `formatTimeAutoShort` renders a zero timestamp in exactly that form, or rows without a time will start showing a stray date. A test should pin the output for a zero timestamp, a time from today, and an older date, and check that the epoch case still leaves `tvDate` blank.